The route animation thread reads a field on its host player named as though it held a distance. In fact it holds the latitude step per slice: one fiftieth of the latitude gap between the segment's two points. The name misleads anyone reading the interpolation code. The host field is getting a name that says what it is, and this thread must follow so that it still builds and plays back routes exactly as before.

Today the thread sets host.sliceDistance to (endPoint.latitude − startPoint.latitude) / 50.0. It then reads that value four times: once in the "formula" log line, twice in the branch that builds sliceNextPoint from the slope, and once in the other branch. When a slope exists, latitude is startPoint.latitude + step × sliceDistance and longitude is solved from the line as (latitude − intercept) / slope. When slope is ±Double.MAX_VALUE, which slopeOf returns for equal longitudes, the longitude stays fixed and only latitude advances. The value is a signed latitude increment in degrees, not a distance; the real metre distance comes separately from AMapUtils.calculateLineDistance. The host is being reworked alongside this, with slopeOf, interceptOf and the show helpers opened to package access. So I rename the field to stepDelta on the host, probably HistoryTrackPlayer, and update every read and write here.

This is a pure rename. The arithmetic, the 50-slice split, the vertical-segment branch and the log text, which still says "DISTANCE:", all stay as they are. I leave the log label alone, although it now disagrees with the field name. Other users of the old field name on the host still need a look. A test should pin down that, for a given start and end, the sequence of interpolated points is unchanged. It should include a segment of constant longitude and one where latitude decreases, so the negative step still works.